Recipe cards crash when a post's featured image comes back from the API without attachment metadata or without its size list. The image-selection code assumes both are always present once a featured image exists, so one incomplete post can take down the screen. Such posts should still show an image, using the featured image's source URL, or the placeholder if that is missing too. This should hold in every card view that picks a medium or large image by screen width.

In CVKayitBugunNePisirsem the code checks the screen width, 720 px or less versus wider. It then tests getFeatured_image() for null and goes straight to getAttachment_meta().getSizes().getMedium(), or getLarge() on wider screens. There is no try/catch around this. A featured image whose attachment_meta is null, or whose sizes is null, throws out of the method before the else branches run, and those branches are what fall back to getSource() and then to the default image. In the wider branch, the Crashlytics log of featured_image runs first, so the crash report carries the value.

I'll guard each link of the chain inside the existing condition. A missing attachment_meta or sizes then fails the condition, and the existing source-then-placeholder fallback takes over with no new control flow. Wrapping the block in try/catch, as CVKayit does, would hide the failure and skip the fallback. The intended behaviour is to degrade to the source URL. I'm keeping the Crashlytics log and only rewording its comment, since the chain is no longer unchecked. The method comment should also say that a null attachment_meta or sizes now falls back to the source.

The same unchecked chain appears in CVKayit, CVSonucPost, CVKayitTarifDefteri and CVKayitUsersTarifDefteri, so each gets the same guard in both width branches. Other views probably need a look too. A test should build a featured image with null attachment_meta, then one with meta but null sizes, and check at widths 720 and above 720 that the source URL is loaded. A third case, with no source either, should load the placeholder.